In the add-field screen for a Number field, a range with only one bound is accepted without checking that bound. Typing just "-" as the minimum with no maximum still enables the add button, so a malformed number can be saved. A lone bound should be rejected unless it is a real decimal.

In hasInvalidRange, when min or max is empty the code sets hasRange to true and never looks at the bound that is filled in. Only when both are present does it parse them with Double.parseDouble and compare. So a half-typed value such as a lone minus sign passes as a valid open range. When both bounds are set, a parse failure is probably already caught further down in the method and turned into an invalid result. I still need to confirm that the try/catch covers the one-sided branch too.

My fix is to parse whichever bound is defined as a BigDecimal and discard the result. A NumberFormatException then follows the same failure path. I prefer BigDecimal to reusing Double.parseDouble because it rejects forms like "NaN" or "Infinity" that Double would probably accept. I will also update the comment to say the single bound must be a decimal. A test should set min to "-" with no max, check that addFieldCta is disabled, then enter "0.5" and confirm the field can be added.